The six-digit pay password dialog offers a "forgotten" link, but tapping it does nothing. A user who has forgotten their pay password gets stuck at the prompt and has to leave and hunt for the recovery screen on their own. Tapping the link should close the dialog and take the user straight to password recovery for the pay password, not the login password.

Right now PasswordDialog wires up only its close button, which calls dismiss(), and the keypad. The tv_forgetPwd view in the layout has no click listener, so it is inert. FindPwdActivity already handles both recovery flows, and an "isChangePayPwd" boolean extra probably selects the pay-password flow. The recovery test expects the "pay with the new password" success message, which fits that reading. So the dialog only needs to start that activity with the flag set to true. I won't add a callback on OnPasswordInputFinish, because every caller would then have to handle the same navigation.

I dismiss the dialog first and then start the activity from getContext(). A Dialog's context is normally the host activity, so no new-task flag should be needed, though that is worth a quick check for any caller that builds the dialog differently. The dialog's javadoc should also say what the link does. The test opens the dialog from the recharge screen in InputMoneyActivity and clicks the link. It then checks that the dialog is no longer showing and that the started intent opens FindPwdActivity. Completing recovery there should store the new pay password hash.